Two kinds of instruction lines are misread. On a line with a two-letter opcode, the first operand character is taken into the opcode. On a line where "//" comes right after the text, the last character before the comment is lost. Both line forms should parse correctly so such programs run as written.

When the instruction text is built, the comment scan looks one character ahead. When the next character is '/', it jumps to the end of the input without copying the current character. Probably this means the character just before "//" is dropped whenever there is no space in between. I copy that character before stopping. Later, tempOpcode[3] is filled whenever charCommand[3] is not a space, even when tempOpcode[2] is blank. So for a two-letter opcode, the first operand character leaks into the opcode. Operands are also always cut from index 4, which can lose part of them.

I let the fourth slot fill only when the third is not blank. I start operands at opcode.length() instead of the fixed 4. This relies on opcode being trimmed, which I still need to confirm; if it is not, the length is always 4 and nothing changes. Leading spaces are handled by the existing trim. A test should run a program with a two-letter opcode and a comment directly after text, and check the exact output.